The mapper that turns a MapItem into a BeaconItem no longer compiles, because BeaconItem's properties are now named differently. It needs to fill every field under the new names and keep the same source values and defaults, so that beacon data from the map still reaches the domain model unchanged.

Right now MapItem.toBeaconItem() builds a BeaconItem with named arguments such as configId, latitude, longitude, timestamp, networkTimeStamp, gpsAge, event, itemIcon, previousSpeed, outputs and hasDtcError. The BeaconItem constructor now uses uuid, lat, lon, formattedTimestamp, networkTimestamp, formattedGpsAge, eventDescription, iconFilename, postedSpeed, manualOutputTriggers and j1939Dtc, so those named arguments fail. The other parameters keep their names: id, name, stopDuration, country, address, speed, direction and driver. I only rename arguments. Each one still reads the same MapItem field with the same orEmpty() or "?: false" fallback, and nwts, lat, lon and outs pass through as they are. Positional arguments would hide renames and could swap values of the same type, so I stay with named ones.

Names like postedSpeed for pspd and manualOutputTriggers for outs read as changes in meaning, not just new labels. I should check that nothing downstream still treats pspd as a previous speed. Other code that reads the old BeaconItem properties probably needs updating as well. A test should build a MapItem with a distinct value in every field and assert that each BeaconItem property gets the matching source. It should also pin the fallbacks: empty strings for null text fields and false for a null j1939Dtc.